The store list screens use a mix of names for the same steps: start loading, build the list fragment, show the list or the empty state, handle loaded stores, and the progress dialog field. Newer screens already call these steps "iniciarCarregamento" and "progressDialog", and the base store list activity is being brought in line. The tagged store list activity must follow, or it stops compiling or quietly stops overriding the base behaviour. The tagged screen should keep working exactly as it does now: same request, cancellable loading dialog and empty-result handling.

ListarLojasComTagActivity extends ListarLojasActivity and overrides its hooks by name. It replaces carregarLojas to start a TaggedStoreListRequest and show a cancellable dialog in dialogoProgresso. It overrides exibirLojasFragment to build a ListarLojasComTagFragment, exibirListaLojas to show the list or hide the warning view, and onLojasCarregadas to store non-empty results. It also overrides getTag, and its body calls base helpers exibirLojas and exibirListaVazia. I am renaming these hooks in the base class to match the vocabulary the other activities use: iniciarCarregamento, progressDialog, criarFragmentDeLista, mostrarListaOuVazio, processarLojas, exibirLista and mostrarVazio. Every override and helper call here has to move with them. With @Override in place a missed rename fails to compile, but that only catches methods that still carry the annotation.

I keep this a pure rename and leave the behaviour alone. Two things look odd and must stay as they are: the zoom flag is ignored, and an empty load keeps the previous list (null on first load) and calls the empty-state helper. I will not restructure the cancel handling either. The request still starts before the dialog, and cancelling detaches carregador and drops a late answer. The field becomes progressDialog because the base now declares it under that name. A leftover dialogoProgresso would not compile, because Java never turns an undeclared name into a new field.

getTag is a special case. The base class probably no longer declares it, so @Override would now be a compile error. I drop the annotation and keep the method as a plain protected accessor, since something may still call it. That needs a quick search to confirm. The comment in onCreate that explains why tag is read before super.onCreate names the load hook, so it should say iniciarCarregamento. Other subclasses of ListarLojasActivity, if any, need the same renames, and so does any code calling the old helper names.

A test should open the tagged screen with a "tag" extra and check several things. The overrides must actually run: the request is a TaggedStoreListRequest built with that tag, and the fragment is a ListarLojasComTagFragment. A non-empty result shows the list. An empty result shows the empty state and leaves lojas unchanged. Cancelling the dialog detaches the request so a late response is ignored.